The CSPro widgets, dialogs and activities look up view ids through `R.IdResources`, which does not match the standard `R.id` class that Android generates for view ids, so these lookups don't resolve. All view-id references should go through `R.id` so the module compiles and views bind correctly.

The live-room item layout inflates `cspro_home_living_room_item` into itself with attachToRoot true, then calls `findViewById` for the title, the update, playback and finished counts, and the divider. Each call uses `R.IdResources.*`. That is unclear: Android's generated resource class puts view ids under `R.id`, and `R.layout` is already used correctly a line earlier. As written, these lookups probably fail to resolve. The fix is to switch each reference to `R.id.<name>`, keeping the id names unchanged.

The same wrong reference shows up across the module. The study-log item, marker view, topic-set activity, its ViewBinding class, the course-schedule dialog and the calendar dialog with its binding all use it in `@BindView`, `@OnClick`, `getId()` comparisons and ButterKnife `Utils` calls. All of them need the same rename. Some of them use the fully qualified `com.zaltenex.newclass.R`. I still need to search for other remaining uses. There is no behavioural change to test here. The check is that the project compiles and that inflating each layout finds non-null views.